The prepay info screen cannot show a date whose server value has no "+" zone offset, such as "/Date(1400000000000)/" or "/Date(1400000000000-0500)/". These values are not parsed and the date does not appear. Both the date and shouldDate fields should accept all three forms and show the day as yyyy-MM-dd, in the same way they already handle the "+0800" case.

Right now both branches take the substring from just after "(" up to date.indexOf("+"). The branch is entered when "(" is present even if there is no "+". In that case indexOf("+") returns -1 and substring throws. A negative offset such as "-0500" fails the same way. Only "/Date(ms+zone)/" works today. I want to find the end of the millisecond digits instead of assuming a plus sign. I try "+" first. If there is none, I look for "-" starting at start+1, so a leading minus on a pre-1970 epoch value is not taken as the zone sign. If there is still nothing, I fall back to ")".

I could pull this into a shared helper, since date and shouldDate use identical logic. I'm keeping the edit inline in both places to match the existing style and touch as little as possible. The zone suffix is still discarded, so the displayed day still depends on the device's default time zone, and I'm updating the comment to say so. One edge case is left as it is. The "+">0 part of the condition lets a string with "+" but no "(" through, and that still gives start=0. Tests should cover "+0800", "-0500", no offset, and a negative epoch like "/Date(-1000)/", and check that Long.parseLong receives exactly the millisecond digits each time.